The diagram tests hardcode the diagram type as the string "CM3" and the diagram visual ID as the number 1000. If the generated editor's model ID or visual IDs change, the tests drift out of sync with the code they check. The tests should take these values from the generated edit part, so there is a single source of truth. While doing this, the needless casts and loose generics in the test suite should be cleaned up.

In PluginStartTest, diagram.setType("CM3") builds a Diagram, and the registry-ID check branches on visualID == 1000 to decide whether to call CM3VisualIDRegistry.getDiagramVisualID. DiagramUpdaterTest and EditorTestSupport also pass "CM3" as the diagram kind. These literals duplicate what the generated ContextModelEditPart already exposes as MODEL_ID and VISUAL_ID. I will reference those constants instead. I'm keeping the `visualID < 4000` threshold that splits node IDs from link IDs. It is a range boundary, not a single edit part's ID, so no one constant stands for it.

The same pass covers other test classes. The casts to GraphicalEditPart in LabelsAndIconsTest and OpenDiagramTest are probably redundant, because the calls compile without them, so both they and the import go. EditingTest has extra parentheses around a cast. PreferencesAndPropertiesTest can use List<String> and drop its String cast. None of these should change behaviour. The tests should still count and verify every IElementType field of CM3ElementTypes and still match diagram, node and link visual IDs against the registry.